When a message is sent, the caller is supposed to first get the pending message and then the server's final result. The same callback object is reused for both. The final result can overwrite the pending one before the main thread runs it, so the pending notification may be lost or show the wrong data. The pending notification must always arrive intact, before the final result.

Right now the send path calls callback.setRequestResult(true, message, null, false) and posts the callback to mainHandler. It then issues the POST through ApiClient.request and goes on to handle the response. That later handling probably sets the result on the same callback again and posts it again. Nothing ensures the first posted run has finished before the fields are overwritten. If the server answers fast, or the main thread is busy, the pending run reads the final values, and the caller never sees the pending state.

I'll wrap the posted callback in a Runnable that calls callback.run() and counts down a CountDownLatch in a finally block, so the latch is released even if run() throws. The POST still goes out right away. Only after it returns does the worker await the latch, so the network request is not delayed. I'll keep the callback reuse rather than cloning it, since the callback type probably isn't built for copying. On InterruptedException I restore the interrupt flag and carry on. A test should block the main looper, return a fast response, and check that the pending notification is seen before the final one.